The tests that download comics each build their page archives and page JSON with their own private copies of the same zip-building code. This happens in the edition screens test, both download tests and the comic details test. The copies are identical or nearly so and can drift apart. One shared helper for serving page archives and their JSON is wanted so the tests agree on the backend's format.

EditionScreensTest has a private zip(vararg names) that writes each name as a zip entry holding its own bytes. DownloadsTest and DownloadWorkerTest carry the same function. They also each have a pageJson that registers the archive with server.addFile. ComicDetailsTest has its own variant of pageJson, which takes no panels and builds the zip inline. I am moving zip and pageJson into a shared test file in nl.garnolin.donaldduck.run. I am writing pageJson as an extension on LibraryBackendStub rather than as a helper that takes the server as a parameter, because callers then read naturally as server.pageJson(...). The nl.garnolin.donaldduck.run package already holds appWorkManager, so it is a sensible home for it.

In this file, EditionScreensTest, I drop the private zip and its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports, and I import the shared zip instead. java.io.File stays imported. One thing to watch: ComicDetailsTest's old archive held the page id as the image's bytes, while the shared zip writes "p1.jpg" itself. Its content differs slightly, so that test's assertions still need a check. Beyond that, the existing tests simply have to keep passing.